The per-tick drawing hooks on the tick renderers are public, so outside code can call them directly even though they only make sense inside the renderer's own draw pass. They should be hidden from callers. The reserved label offset should also match the label's measured extent.

BaseTickRenderer declares drawTickLine and drawTickLabel as public abstract, and SimpleTickRenderer overrides them as public. They are really steps the renderer runs itself, so I am narrowing both to protected in the base class and in the override. Java does not allow an override to reduce visibility, so the two classes have to change together. Any other subclass or outside caller needs a look: a subclass that keeps public still compiles, but outside callers in other packages do not.

In SimpleTickRenderer, tick.position is built from metrics.getWidth() and getHeight(). tick.offset, though, uses getBoundingWidth() and getBoundingHeight(), plus tickInnerPadding. I am switching offset to width and height too, so position and reserved room come from the same measurement. A test should pin the offset for both vertical and horizontal orientations, with padding added on the correct axis, and check that a tick with no label still reserves no room.